In the Vimeo media player activity, snackbar durations and the fullscreen custom-view layout size are passed as bare -1 literals. A reader cannot tell what -1 means at each call site. For customSnackBar.show it is a duration code, and for FrameLayout.LayoutParams it is a size. This makes the code harder to review and easy to misread when someone later changes how long a message stays up. The call sites should say what they mean through the framework's named values, and behaviour should stay exactly the same. No user-visible change is intended.

Today the activity calls customSnackBar.show with a message and -1 in several places. Those places are the "Getting older comments..." notice in getPreviousMessages, the "No new comments" branch, both refresh button listeners that show "Getting new comments...", and the "The chat is up to date." branch taken when the poll is not from the timer. In the custom-view callback that enters fullscreen, the decor view gets the custom view with new FrameLayout.LayoutParams(-1, -1). The code works, but the same literal means two unrelated things, and neither meaning is written down at the call site.

For the layout params, -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, which is what a fullscreen overlay on the decor view needs. Naming it costs nothing and keeps the same value. For the snackbar, -1 is the value of Snackbar.LENGTH_SHORT in the Material library, so the constant name says what the duration is. This assumes customSnackBar.show hands the integer on to a Snackbar, or at least reads it using the same Snackbar codes. I should check its implementation before committing. If it uses its own scale, or maps to Toast lengths, then LENGTH_SHORT would be the wrong name for the same number, even though behaviour would not change.

I could add a private constant in this class, or give customSnackBar a showShort helper. A local constant would only rename the magic number, and a helper would change an API other screens probably share. Using Snackbar.LENGTH_SHORT directly, with a new import for com.google.android.material.snackbar.Snackbar next to the existing material textfield import, keeps each call the same and relies on the library's own definition. The Material dependency is already present, so nothing new is pulled in.

The main edge case is that the numeric values must not drift. LENGTH_SHORT has to resolve to -1 and MATCH_PARENT to -1, so the compiled arguments stay the same. I should not take the chance to change any duration, for example making "The chat is up to date." use LENGTH_LONG. That would be a behaviour change hidden inside a cleanup. I should also search the rest of the file for other bare -1 durations passed to customSnackBar, and apply the change to every such call in this file.

There is little to test beyond confirming nothing changes. A test, or a manual pass, should check that each of the messages above still appears and disappears with the short duration. It should also check that entering fullscreen video still fills the window and that exiting restores the saved system UI visibility and orientation. If customSnackBar can be unit tested, an assertion that it receives Snackbar.LENGTH_SHORT from these paths would catch a later accidental change.